The calendar reminder code is hard to read because several names say the opposite of what the code does. In the sign-in reminder utility, passing `notAddToEvent = true` to `checkAndSetReminders` actually adds the reminders, and a helper named as if it adds events only deletes them. In `CalendarHelper`, `hasEvent` and `hasEventTitle` return true when the event is missing. Anyone reading or calling these gets the logic backwards. The names should match what the code does, so callers can trust them. Runtime behaviour must not change.

Today `checkAndSetReminders(mContext, notAddToEvent)` calls `addRemindEvents` when the flag is true. When it is false, it calls `addRemindEventsIfAllowed`. Despite its name, that private helper deletes both withdrawal reminder titles on io and then emits whether the first title is now absent. In `CalendarHelper`, `hasEvent` returns false only when an event matches both title and description. It returns true for no match, an empty title or description, no cursor, no rows, or a SecurityException. `hasEventTitle` follows the same rules for title alone. The class comment already admits this: "as the bodies show", they return true for "not found". Because the names are inverted, every call site wraps them in a negation or reads them in reverse. One example is `needsRemind`, which is documented as true only when neither title exists, yet it reads as "has A and has B".

There are two ways to fix this. One is to flip the return values of the CalendarHelper methods so that `hasEvent` really means "found", and then remove the `!` at every call site. The other is to keep the bodies and give the methods names that describe what they return. I prefer renaming. Flipping semantics under an existing name means any call site I miss keeps compiling but silently inverts its meaning. That is a bad risk in reminder code whose results feed callbacks and success flags. Renaming makes every missed site a compile error. So `hasEvent` becomes `lacksEvent` and `hasEventTitle` becomes `lacksEventTitle`, and the bodies and result rules stay as they are.

In this file, the parameter `notAddToEvent` becomes `remindEnabled`, since true means add. `addRemindEventsIfAllowed` becomes `removeRemindEvents`. The local `b` in the add path becomes `reminderAdded`. It is true when at least one of the two titles with the shared description is found, because of the `!lacksEvent(...) || !lacksEvent(...)` form. `hasEvents` in the delete path becomes `removed`, because it is true when the events are available and the first title is no longer found. `needsRemind` now reads as "lacks A and lacks B", which finally matches its doc comment. The companion object's doc comment refers to the old parameter name, so it needs updating too.

Outside this file, `CalendarReminder` calls `hasEventTitle` in both its add and delete paths. Those calls and the comment explaining the inverted result have to move to `lacksEventTitle`. The `CalendarHelper` class comment no longer needs the "as the bodies show" hedge. I still need to search the project for other callers of `hasEvent` and `hasEventTitle`. I also need to check for any Kotlin call that passes `notAddToEvent` by name, because a named argument would stop compiling once the parameter is renamed.

Most edge cases carry over unchanged, since no logic moves. A SecurityException or a missing cursor still reads as "lacks". So in the delete path, `removed` can be true even when nothing was actually read back, as long as `isEventsUnavailable` is false. In the add path, the same case makes `reminderAdded` false. A null context still returns from the removal helper with no callback. A RuntimeException from `checkSelfPermission` still ends `checkAndSetReminders` without calling `callBack`.

A test should pin down the following. `lacksEvent` and `lacksEventTitle` return true for an absent event and false for a present one. `checkAndSetReminders` with `remindEnabled` true creates both titled events. With false, it deletes them. `needsRemind` is true only when neither title exists. Running these against the code before and after the rename should give identical results.